Several Robolectric tests each carry their own copy of a loop that sleeps and idles the paused main looper while background work (requests, image loads) finishes. The copies differ in timeout, sleep interval and failure handling. Wanted: one shared wait behaviour, so that these tests poll the same way and are easier to keep correct.

In UsersRequestsTest, the await helper spins for up to 10 seconds. On each pass it sleeps 5 ms, idles the main looper with shadowOf, and stops once the AtomicReference is non-null. MainNavTabsTest, StickerPacksBannerAdapterTest, ChatToolbarTest and MainScreenTest each have their own variant. Some count iterations, some use a deadline, and the sleep times differ. I am pulling this into a shared app.MainLooperWait.until(millis, condition). It idles once at the start, then loops: check the condition, sleep 10 ms, idle. It returns whether the condition held before the deadline. Returning a boolean rather than throwing lets callers keep their own failure messages, for example "no cover loaded".

Here, await keeps its 10-second budget and its contract: it still returns out.get(), which may be null on timeout, and the caller's assertions handle that. The shadowOf static import is no longer needed. The Looper import probably is unused too, and still needs a look. The existing tests already cover this, since they must pass exactly as before.